When the app asks for Bluetooth permission through the "ble" channel's applyBlePermission call, the user may allow scanning but refuse connecting. Dart needs a clear false in that case, because a box can be found but not reached without both permissions. Today no test holds this partial-grant answer in place, and the plugin probably reports it wrongly. I want the call to answer false unless every requested Bluetooth permission is granted, and a test that keeps it that way.

The plugin tests build a FlutterActivity in attach(), register TomeTheNativeApiPlugin on its engine, and keep only the DartExecutor, so each test talks to the plugin through method channels named under "flutter.belnoria.com/". The activity itself is a local variable. That is fine for calls that answer at once, but a permission request goes through an android.app.Fragment that the permission library attaches to the activity. To reach that fragment I need the activity again, so I am moving it to a field.

I will drive the result through the fragment itself rather than granting permissions on the shadow application. The partial-grant answer comes from the callback's arrays, and pre-granting would probably skip the request path altogether. So the test invokes applyBlePermission, idles so the request can be posted, and looks up the fragment by PermissionFragment's class name as its tag. The lookup assumes the library tags it that way, and I still need to confirm that. Then I call onRequestPermissionsResult with 0x5A, which I take as the fragment's request code. The permission arrays are BLUETOOTH_SCAN and BLUETOOTH_CONNECT, with scan granted and connect denied.

The assertion is that reply.result equals false. It has to be exactly false, not null or an error, because Dart branches on that boolean. I should also check the plugin's callback: if it answers true whenever any permission comes back granted, it needs to require all of them.